After the main screen is recreated, for example on rotation, the tabs no longer respond to app actions. Switching the reading preference in settings leaves the book city showing the old gender's books. The screen should keep working the same after recreation.

NovelMainActivity keeps navTabList, a list of title-to-fragment pairs whose fragments are built fresh with the activity. When the activity is recreated, the FragmentManager restores its own fragment instances, and the ViewPager's FragmentPagerAdapter shows those. navTabList still points at the new, never-attached instances. Anything that goes through the list, like refreshing the book city after a sex switch, then talks to a fragment with no view, and the visible one never updates.

In onCreate I plan to walk navTabList and, for each tab, look in supportFragmentManager.fragments for a fragment of the same class. If one is found and is a CoreBaseFragment, I swap it into the list under the same title. Matching by class is enough because each tab probably uses a distinct fragment class. On a first launch the manager holds none of them, so nothing changes. The swap has to happen right after super.onCreate, because that is where restoration happens, and before anything uses the list. The test should recreate the activity, take the single NavTabScFragment the manager holds, toggle the sex setting, and check that the visible list reloads.